The satellite-map search guide popup no longer compiles. Its layout's first guide image view now has an ID that follows the same naming as the other guide views, like guide2Image and the next/previous buttons. The popup code still uses the old binding name. It should build again, and step 1 should still be offset below the status bar.

The popup reaches the first guide image through the generated binding as ivGuide1. It uses it in two places. At setup it reads the view's ConstraintLayout.LayoutParams, sets topMargin to StatusBarUtils.getStatusBarHeight(context), and writes the params back. In showStep it toggles the view's visibility with step 1, next to guide1NextButton and guide2Image. The layout ID has been renamed, so the binding now generates guide1Image and ivGuide1 no longer resolves. Other screens are going through the same kind of binding-name cleanup, for example llVideoType becoming videoTypeLayout.

The fix is to reference guide1Image in both places. Behaviour stays the same. The margin and visibility logic are unchanged, and step values other than 1, 2 or 3 still hide everything. I won't add an alias or keep the old ID. A mixed naming scheme is exactly what the rename removes. I still need to check that the layout XML really carries the new ID and that nothing else refers to ivGuide1. A quick test should open the popup and check that the first image is visible with a top margin equal to the status bar height. It should also check that the image hides after guide1NextButton is tapped.